The registration screen in RegisterActivity can fail to show its phone-registration tab. The phone fragment is only looked up by its tag and never created, so on a fresh screen nothing appears. Switching tabs then crashes because there is no current fragment to refresh. Both tabs should always show a working form. Users should be able to switch between phone and account registration without a crash.

Right now showFragment handles the "phone_reg" tag by calling findFragmentByTag and stopping there. The "lehai_reg" branch, by contrast, builds a new fragment when the lookup returns null. On a first launch nothing has been added under "phone_reg" yet, so f stays null and nothing is shown. That probably also leaves currentFragment null. The segment listener calls currentFragment.refreshData() before switching, so picking a tab then throws. The cause is the missing creation step, not the listener. The fix is to make the phone branch match the account branch: when the lookup finds nothing, create it with PhoneRegFragment.newInstance(roomId) and import that class. I prefer this to adding a null check in onSegmentSelected, which would only hide the crash and still leave the first tab empty. If the fragment manager is null, the method still changes nothing, and the doc comment should be updated to say so.

A test should start RegisterActivity fresh and check that the phone form (et_phone_reg_num) is present. It should then click the account segment, idle the main looper, and complete an account registration through the nickname screen to a login that works. That confirms the tab switch no longer crashes.